The HTTP call log goes through OkHttp's own logger type, not through the app's logging facility. Its lines bypass the app's tags, levels and routing. Each call's method, URL, status and timing should be logged through the app's logging, like every other log in the app.

Right now LoggingInterceptor takes an okhttp3.logging.HttpLoggingInterceptor.Logger and calls its log method in two places. One is when chain.proceed throws, logging the method, URL and exception before rethrowing. The other is after a response, logging the code, method, URL and elapsed milliseconds. That ties the interceptor to the logging-interceptor artifact's interface, and its output never reaches the app's logger. I'll make the constructor take the app's Loggable and switch both calls to the logd extension. The message text and the rethrow stay the same. Changing the constructor type is simpler than adapting Loggable into OkHttp's Logger interface, because it removes the dependency instead of keeping a wrapper.

Every place that builds the interceptor now has to pass a Loggable. That probably includes the HTTP client setup, which could use the new "Network" tag constant. Whether anything else still needs the OkHttp logging dependency still needs a look. A test should use a fake Loggable and check two things. A successful call should log exactly one debug line containing the status, method and URL. A failing call should log the failure line and still rethrow the original exception.